The view binding classes, such as DailySurahRvItemBinding, implement a ViewBinding interface and use a ViewFinder helper from the unnamed package. They should use the standard AndroidX view binding interface and lookup helper instead, so they match the library the rest of the Android tooling expects.

Right now DailySurahRvItemBinding implements unnamed.ViewBinding. In bind, it looks up mainView, surahIv and surahName through unnamed.ViewFinder.findChildViewById. Inside a labeled missingId block, each lookup stores the current R.id in id and breaks out on null, so the first missing view's id is left in id for the error path. That control flow is correct. The need is only that the interface and helper come from a project-local package when the AndroidX viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById for the same job.

I can swap the two imports and rename the call sites without touching the missingId logic. The generic findChildViewById lets the typed assignments stay as they are without casts, which the unnamed helper probably also allowed. Writing a local adapter is not worth it. BindingErrors stays imported from unnamed. The same edit has to go into the other binding classes, and the module probably needs the viewbinding dependency declared, which still needs a look. A test should check that bind returns all three views from a complete layout, and that it fails on the first missing id.